On a complaint or repair detail screen whose replies run past one page, only the first page appears and there is no way to reach the older replies. A "load more" control should appear under the reply list and fetch the rest, so users can read the whole conversation.

When the first page of replies comes back, the response handler in TouSuDetailActivity sets currentPage to 2. If totalPages is above 1 and loadingMore is false, it calls showBottomActions and sets loadingMore. Nothing is attached to listView at that point, so older pages can never be requested. I will build the footer once in the view setup from the zhoukan_list_last layout, take its get_old TextView, and route its clicks through the existing DetailClickListener, the same as backButton. The footer is then added only inside that totalPages > 1 && !loadingMore branch, which keeps it from being added twice.

I still need to check that DetailClickListener handles the get_old id, fetches currentPage, and removes the footer after the last page. A test should seed 11 replies and expect 10 items with one footer. After clicking get_old it should expect 11 items and no footer.